The Hilt view-model key factories, including the one for ZoneCompositeSelectionViewModel, still provide a Boolean. The key modules now hand out a String key instead. Each factory should supply that non-null String so the generated view-model key bindings line up again across the app.

Right now ZoneCompositeSelectionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from ZoneCompositeSelectionViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. The key module probably returns a String key now, so the factory's types no longer match it. The same mismatch is in the sibling factories for SurfaceProducts, FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWeb and MgmtZone, and I am updating them the same way.

A primitive boolean could never be null, but a String can. So I switch the factory to Factory<String> and pass the module's result through Preconditions.checkNotNullFromProvides rather than returning it unchecked. That way a null key fails fast with a NullPointerException instead of reaching the key set. The InstanceHolder singleton and create() need no change. A test should pin down that provide() returns the same non-null String that KeyModule.provide() returns, and that get() returns it as well.